The program bookmark use case no longer builds against the bookmarks repository. `getBookmarks` now takes a `forceRemote` flag and a typed category in place of `forceRefresh` and the raw string "program". `BookmarkStatus` also has an error outcome that the toggle logic does not handle. The use case needs to compile again and to report that outcome to the user as a bookmark error.

Right now `getBookmarkStatus` calls `fakeBookmarksRepository.getBookmarks(forceRefresh = true, "program")`. The repository's signature has moved to a `forceRemote` parameter and a `BookmarkCategory` enum, so this call fails on both the argument name and the type. I am passing `forceRemote = true` with `BookmarkCategory.PROGRAM` and adding the import. The toggle path has a `when` over `bookmarkStatus` that covers only `ADD` and `DELETE`. Since `BookmarkStatus` now has `ERROR`, that expression is no longer exhaustive.

For `ERROR` I return `BookmarkInfo(BookmarkState.BookmarkError())` with no tracking event. Only a real add or delete should emit analytics. I am not sending `ERROR` through `onBookmarkError`: that path is for thrown exceptions and branches on `UserNotConnectedException`, and a returned status is not an exception. The sibling `BookmarkInteractor` gets the same treatment so the two stay aligned. Tests should check that an `ERROR` status produces `BookmarkError` without tracking. They should also check that `ADD` and `DELETE` still carry their program and event, and that `getBookmarks` is called with `forceRemote` true and the `PROGRAM` category.